The reaper SDK's logger class in the util package is named LogUtil2, a name that is unclear and suggests a duplicate or a temporary copy. It should be called LogUtil so callers can find it easily. Every user across the SDK, including the event cache, needs to keep compiling and logging as before.

Today EventCache imports com.lenovo.lps.reaper.sdk.util.LogUtil2, and flush() calls LogUtil2.log with the tag "EventCache" when the events list is empty, then returns false. The "2" suffix says nothing about the class, and it is the only reaper logger these callers use, so I'm giving it the plain name LogUtil. I'm not keeping LogUtil2 as a thin alias or subclass alongside it, because that would keep the confusing name around with two ways to reach the same logger. Inside EventCache only the import and the log call change. The message and the early return when nothing is cached stay exactly as they are.

The class has to be renamed together with all of its callers, or the build breaks. That includes CertPinningTrustManager, AnalyticsTracker, EventDbStorage, HardwareInfo and DeviceIdentify, and probably others, so I'll search the whole project for any remaining LogUtil2 reference. The log, debug, info, warn and error methods keep their signatures, so nothing needs to change beyond the name. A successful build is the main check. A test could also confirm that flush() on an empty cache still returns false without saving anything.